Several update methods in AgentDaoImpl cast the result of getDaoManager().updateInStorage back to Agent: updateWanIp, updateVersion, updateSetting, updateLastSeen, updateLastUpgradeRequest and updateAgentAfterIdChange. The casts appear to be redundant. They add noise, likely trigger redundant-cast warnings, and suggest that the storage call returns an untyped object, which makes the methods harder to read and trust. These methods should read cleanly and rely on the typed result of the storage call. No behaviour should change, and everything should still compile without casting.

Each of these update methods passes the agent and a SimpleDaoMethod<Agent> callback to updateInStorage. The four anonymous-class methods assign the result to a local Agent. updateLastSeen and updateLastUpgradeRequest use a lambda and return the result directly. In every case the result is then cast to Agent. The callback is already parameterised on Agent, and its execute method receives an Agent checkedDto. So updateInStorage very probably ties its return type to the DTO type through that callback or the argument, and the casts do nothing except add clutter. Nothing else in the project is expected to change, so this only works if the signature is already generic in that way. I still need to open updateInStorage and confirm it before relying on it.

The fix is simply to drop the casts. An alternative would be to keep the casts and suppress the warnings, or to add an explicit type witness to the call. Suppression hides the real question of whether the type flows through. A witness is just as noisy as the cast it replaces. Letting inference do the work keeps the six methods consistent with each other and with how the callback is already typed.

The two lambda-based methods need the most care. Without the cast, the call now gets a target type from the return position, which it did not get inside the cast. Inference has to settle the type variable from the agent argument and from the method's declared Agent return type. If updateInStorage is generic over a single DTO type shared by the argument and the callback, that should resolve to Agent without trouble. If it instead uses separate or wildcard-bounded type parameters, inference could land on a supertype and the return would fail to compile. Compiling those two methods is the real check. The callback bodies, the "obj" parameter maps and the mapper calls stay exactly as they are, so the affected-row count and the statements are untouched.

Runtime behaviour does not change, because a cast that always succeeds has no effect, so no new test logic is needed. Existing tests for these update methods should still pass unchanged. Those tests should pin down that each method returns the updated Agent instance coming back from updateInStorage, including the two lambda-based methods, so that a later change to the storage signature would surface as a failure here rather than as a silent type mismatch.